In the app list rows, the price button does nothing when tapped. It should open the app's Play Store page the same way the app detail screen's store button does, with the referrer naming this store as the source, so buyers can reach the listing straight from the list.

Right now getView in Adapter__ListItem sets the buy button's text from the item's price and attaches an OnClickListener whose onClick is empty. The row already knows the app's package name from getItemParams("package"), so the information needed is at hand. Activity__Single builds the Play Store URL inline, twice: once for the store button and once for the share text. Copying that string into the adapter would make three copies of the same referrer URL. So I'm moving it into a static helper in Utils__Common that takes a package name. Both Activity__Single handlers and the adapter will call it.

In the adapter, the package string has to become final so the anonymous listener can capture it. For the navigation I'll use the existing Utils__Common.doUrl with the activity. The package can be null if the item has no such key. That probably means a malformed URL rather than a crash, but it still needs a look. A test should tap a row's price button and check that the started intent's data equals the store URL with the referrer for that row's package. The detail page buttons should still produce the same URL as before.